Opening the keyboard settings screen can fire the keyboard-ad toggle's change handler as if the user had tapped it. This may re-save or re-apply the setting for no reason. Loading the screen should only show the stored state and have no side effects.

When the settings screen fills in its switches from keyboardSettings, every other row uses setCheckedWithoutCallback: askBatterySaving, emojiRow and numRow. The keyboard-ad row is the odd one out. It calls keyboardAdSettingView.setChecked(keyboardSettings.isKeyboardAd()), which probably runs the listener the screen registered for user toggles. Just showing the stored value then behaves like a user action. Whatever that listener does, such as writing the preference back or refreshing ad state, runs on every refresh of this screen.

The fix is to use setCheckedWithoutCallback for this row too, so it matches its neighbours. Removing or guarding the listener is not needed, since the view already offers the quiet setter. I should still check that nothing depended on that listener running during load, for example a dependent view whose visibility follows the ad toggle. If something does, it needs to be set up directly, the way setEffectsHidden is called for battery save. A test should open the screen with the ad setting both on and off. It should check that the switch shows the stored value and that the change handler never fires until the user toggles the switch.